SlideTagDeleteDialog still registers and unregisters itself with the lifecycle through the opaque methods `a(...)` and `d(...)`. It depends on `ErrorMessageFormatter` for the error text and on the long `ToastUtils.showTextWithDuration$default` call for the toast. `ActivityLifecycleObserver` now extends AndroidX's `DefaultLifecycleObserver`, so this class should follow the standard `Lifecycle` API and the shared error and toast helpers. The dialog must still attach to the owner's lifecycle and detach when it is dismissed or the owner is destroyed. A failed tag delete must still show the same message as a toast.

Today the constructor builds the dialog and registers it by calling `getLifecycle().a(this)`. Both `onDismissed` and the destroy callback detach it with `d(...)`. Those one-letter names are unclear on their own. Now that `ActivityLifecycleObserver` extends `DefaultLifecycleObserver`, this class is a real AndroidX observer, and the calls it should make are `addObserver` and `removeObserver` on `Lifecycle`. I will switch all three call sites. If I leave any of them on the old names, the observer might be added through one path and removed through another.

The register/unregister pairing needs care. The dismiss listener removes the observer. The destroy callback dismisses the dialog and then removes the observer itself, and because the dismiss listener also removes it, removal can run twice. I expect the AndroidX lifecycle registry to treat removing an absent observer as a no-op, but I should confirm that for this dependency version. The explanatory comment about dismissing in the destroy callback stays as it is.

On the error path, the message still comes from `messageOf(error, fallback)` with `slideTagDeleteFailed` as the fallback. It now comes from `ErrorMessages` rather than `ErrorMessageFormatter`, so I need to check that `ErrorMessages.messageOf` has the same signature and fallback behaviour. The toast call becomes `ToastUtils.show(requireContext, message, 0)`. The old defaulted call passed extra arguments, including a bitmask, and I should check that the new overload gives the same short duration and default options. Any other classes still using the old helpers or `BaseLifecycleObserver` probably need the same treatment. A test should check three things: the observer is added when the dialog is built, it is removed on both dismissal and owner destruction, and a failed delete shows a toast with the formatted message.